The generated binding class for the housing tenants customer screen refers to data binding and lifecycle types through short, unclear names (such as `ViewDataBinding.b_2`, `android.databinding.e` and `android.arch.lifecycle.f`) rather than the library's real API. It probably does not compile against the library, and the `setLifecycleOwner` override may not match the parent method. The class should use the library's actual type and method names, so the screen builds, its toolbar include binds, and lifecycle changes reach the toolbar. Sibling binding classes need the same correction.

Right now the class holds its include metadata in a field typed `ViewDataBinding.b_2`, and the static block fills it by calling `a(...)`. Both constructors take an `android.databinding.e` as the binding component. `setLifecycleOwner` is marked `@Override` but takes an `android.arch.lifecycle.f`. Those names are unclear, and they probably do not exist in the data binding or lifecycle libraries the project builds against. The likely result is a compile failure, or an `@Override` that matches nothing in `ViewDataBinding`. Callers also have to pass a `DataBindingComponent`, which the odd parameter type would reject.

I will point every reference at the library's real names: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `android.databinding.DataBindingComponent` for both constructors, and `android.arch.lifecycle.LifecycleOwner` in the override. I could add local aliases or adapter classes that carry the short names. That would keep a second vocabulary alive in every binding class and hide how they relate to the library, so I am renaming in place. The slot layout stays exactly as it is. There are still 3 slots: 0 is the root, 1 is the toolbar include (using `R.layout.toolbar`), and 2 is the recyclerView. The matching count passed to `mapBindings` and the local field count of 1 also stay the same. Only type and method names change.

The same pattern appears in the other binding implementations. Those include the urging-fees, room, simple and answer-info classes, and probably more. They all need the identical rename, or the module still will not build. After that I should check whether anything else references the short names. As a test, I would want the module to compile. I would also want inflating this layout to produce a binding whose toolbar include is attached. Finally, setting a lifecycle owner on the outer binding should forward the same owner to `defaultToolbar`.